The bitmap render callbacks in the page scroll view renderers are hard to read. Each one takes parameters with generic names, workIndex and blockNo, then copies them into local variables that carry the real meaning. It also aliases the outer view as psv and casts every mPages lookup to Page. The callbacks should read directly, with meaningful parameter names and no redundant aliases or casts, and behave exactly as they do now.

The UGC bitmap renderer's render method receives workIndex and blockNo. It immediately copies them into pageIndex and blockIndex and copies outer into psv. After that it works only through the copies. It calls ensurePage, then checks whether the page's load status is LOADING or LOADED. If so, it calls setBitmap with scale 1 and a null caption, then calls updateNearPagePos and invalidate. Otherwise it recycles the bitmap. A null bitmap leaves the page alone. Every mPages.get result is explicitly cast to PageScrollView1.Page, which adds noise. The casts are probably unnecessary if mPages is a typed list, and the PageScrollView2 renderers already call mPages.get without a cast. I still need to confirm the declared type of mPages in PageScrollView1.

I'm renaming the parameters to pageIndex and blockIndex, which is legal because Java parameter names are not part of an override's signature. I'm dropping the locals, using outer directly and removing the casts. The control flow, status checks and setBitmap arguments stay identical. A page-status test is mostly about compilation, so I'll check that a bitmap arriving for a LOADING or LOADED page is stored at blockIndex and that any other status recycles it. The same cleanup applies to the Pro, PageScrollView2 and page-info renderers, so they should be changed together for consistency.